The "my groups" screen loads its list through the old business-layer loader, which sits outside the project's HTTP request layer. The group list should come from a request built on that common layer, so that the screen and its callback keep working once the old loader is retired.

Right now GroupListCallback implements GetMyGroupListBiz.GroupListLoadCallback and hands results back to CommunicationMyGroupActivity. I am moving loading onto a new GroupListApi, built on HttpRequest. It posts to group/list with group_member:group_id and a size of 100, then maps each row's "id" into group_id. It declares its own GroupListLoadCallback with onSuccess(List<Group>) and onFailure(String msg, int code). I keep the method signatures identical so the callback body doesn't change. Only the import and the implemented interface switch. Defining the interface inside the API class keeps the contract next to the request that fires it and avoids a dependency on the biz package.

Whatever constructs the loader, probably the activity, still needs to create GroupListApi with this callback and call requestGroups. That code needs a look, as do any other implementers of the old interface. A test should check that the list reaches onSuccess with group_id filled from "id", and that errors reach onFailure with the message and code intact. The size of 100 also caps how many groups are returned, so that limit is worth noting.